The generated message class for tile IDs (`TileIdsProto.TileIds` and its builder) does not work against the standard protobuf-java runtime. It extends, calls and imports runtime types and methods under short, unclear names such as `q_2.h_2`, `i0_2`, `k_2`, `l0_2`, `p0()` and `G0()`. On top of that, its file descriptor is built from an empty string, so descriptor and reflection lookups have nothing to read.

The class should compile and behave like a normal generated message on the stock runtime: same fields and same wire format. Sibling proto classes need the same fix.

Right now `TileIds` extends `i0_2`, implements `j1_2`, and its parser subclasses `com.google.protobuf.c_2`. Parsing reads tags with `input.L()` and values with `input.z()`. Writing uses `output.G0(n, value)` and sizing uses `m_2.x(n, value)`. Unknown fields live in a field called `b`, and the memoized size lives in `a_5`. The builder notifies changes through `p0()` and finishes with `o0()`. Each of these names is unclear, and none matches the public protobuf-java API.

There is also a functional problem, separate from naming. The file descriptor is created from `new String[]{""}`, and then `getDescriptor().p().get(0)` asks it for its first message type. An empty descriptor has no message types, so that lookup should fail on its own. The accessor table names GroundTileId, BorderTileId, MaskTileId, CeilingTileId and RoofTileId, and those have nothing to bind to.

I will rewrite the class against the real API names rather than add adapter classes that carry the odd names. Adapters would hide the problem and keep the code unreadable, and every sibling proto class would need them too. The mapping is direct:
- the base types become `GeneratedMessageV3`, its `Builder` and `BuilderParent`, `FieldAccessorTable`, `Parser`/`AbstractParser` and `CodedInputStream`;
- reading becomes `readTag`/`readInt32`, and writing becomes `writeInt32`/`computeInt32Size`;
- the error path uses `InvalidProtocolBufferException` with `setUnfinishedMessage`, `getUnfinishedMessage` and `unwrapIOException`;
- the inherited state is `unknownFields` and `memoizedSize`;
- the hooks are `onChanged`, `onBuilt`, `internalGetFieldAccessorTable`, `newBuilderForType`, `newInstance` and `getDescriptorForType`.

The descriptor itself will be built with `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom`. It needs a real serialized descriptor for the TileIds message, so `getMessageTypes().get(0)` resolves and the accessor table can bind.

Wire behaviour must not move. The switch cases 8, 16, 24, 32 and 40 stay tied to fields 1 to 5. The presence bits 1, 2, 4, 8 and 16 in `bitField0` stay exactly where they are. The serialized descriptor has to declare the same field numbers and varint int32 types, and its field names have to match the camel-cased names in the accessor table. Any mismatch would only show up at reflection time.

The builder's `clone` needs care. Today it has a `clone_2` that casts the result and a separate `clone()` returning `g1_2.a_2` that delegates to it. With real names, `clone()` can override directly with a covariant `TileIdsBuilder` return, so the bridge goes away. The unused imports, `MessageLite` among them, can probably stay or be trimmed.

The same treatment is needed in the other proto classes: `WeatherProto` in this package, and `MetadataProto` and `GoldRoute` elsewhere. `GoldRoute`'s descriptor lists `MetadataProto.getDescriptor()` as a dependency, so both have to be converted consistently. Remaining files and callers that still use the old names need a look.

A test should do the following:
- build a `TileIds` with some fields set, serialize it, parse it back, and check values, `has` flags, `equals` and `hashCode`;
- confirm the bytes for a single set field match the expected tag and varint;
- feed input with an unrecognised tag and check it survives a round trip through the unknown field set;
- check that `getDescriptor()` exposes five fields with the expected names and numbers;
- check that `clone()` on a builder yields an independent copy.